The IM conversation list hides the developer newsletter account's conversation, but the code identifies that account through a property called `sdkVersion`. The name says the SDK version while the value is the newsletter user ID. That misleads anyone reading or changing the filter. The accessor should be named for what it returns, and the conversation filtering should behave exactly as it does now.

Right now `IMDialog.initMessage` fetches up to 100 conversations from offset 0 through `ConversationManager.getQuery()`. If the query is null, nothing loads. It drops every conversation whose `getUserId()` equals `ImClient.sdkVersion`, and `onConversationsInserted` and `onConversationsLoaded` apply the same filter. `ImClient.sdkVersion` delegates to `IMConfig.sdkVersion()`, which returns `developerNewsletterKey`, the same key `getReadMarkUserId()` returns. So the filter is correct, but the name misleads. Someone could reasonably replace it with a real SDK version string and the newsletter conversation would start showing up. I want both levels to say what the value is, so I rename the config function to `getNewsletterUserId()` and the `ImClient` property to `newsletterUserId`.

I am renaming rather than adding an alias, because keeping `sdkVersion` around would leave the trap in place. Every reference has to move together: the three filter sites here and the explanatory comment above them. Any other callers of `sdkVersion` probably exist and still need a grep. Behaviour must not change at all. A test should show that a conversation whose userId equals `developerNewsletterKey` is excluded from the initial fetch, from inserts and from loads, and that all other conversations still appear.